The list activities pass a bare 0 to setCacheColorHint and raw hex values for transparent colors. Some loops also keep temporaries that only live for one line. This obscures intent and invites lint warnings. The code should read clearly while rendering exactly as it does now.

In ActivityCargaPartida the list view gets a white background, no divider height, and a cache color hint of 0, which is transparent but does not say so. The loop that fills lista_partidas declares an ItemCargaPartida row outside the loop. The loop only assigns it and then adds it, so the extra variable does nothing. I will switch the hint to Color.TRANSPARENT, which has the same int value, so nothing changes on screen. I will also construct the item directly inside the add call. The sorting, the split on "_guardada.db", and the exclusion of "iClubManager" and "iClubManager_en" stay exactly as they are.

The same idea applies in other places. ActivityInstrucciones and ActivityEditor have the same cache hint. AdapterVerRival uses a 0x00000000 background and a redundant cast to Jugador. ActivityEditor keeps a division temporary that it never needs. None of this changes behavior, so a test only has to confirm that the saved-game list still excludes those two names and stays sorted.